The shared test base only supports checking list rows whose TextViews are direct children of the row. That blocks tests for the main screen in list and map mode, the toolbar search, the filter dialog and the details screen. Those screens have nested layouts, and each test would have to start the main activity and dig out its list by hand. The test base should make it easy to launch the main screen, get its pharmacy list, and collect views of a given type anywhere under a view. Then these UI behaviours can get regression tests.

Today `rows` measures and lays out a RecyclerView at 1000 by 2000. It then casts each child to a ViewGroup and casts every direct child of that row to a TextView, joining their texts with " | ". This only works while a row is a flat group of TextViews. Any nesting, or any other view type among the children, breaks the cast. The search results list and the details screen probably have such structures, and the filter dialog needs its buttons found as AppCompatButtons. So I want a general way to walk a view tree.

I'll add a recursive `tree` that returns a view followed by all its descendants in child order. On top of it sits a reified `all<T>` that filters that list by type, in layout order. Order matters because tests compare lists of texts and index buttons by position. `rows` then becomes `all<TextView>` over each row, which keeps the same output for flat rows. I keep `all` generic rather than writing helpers per screen, because the details test wants TextViews under a LinearLayout and the search test wants the single SearchView under the decor view.

I'll also add `launchMain`, which builds and sets up MainActivity through Robolectric and idles the main looper. I'll add `list`, which takes child 0 of the `R.id.container` FrameLayout as the RecyclerView. That assumes the list fragment's root is the RecyclerView, so if the mode is switched to map the cast would fail. The new tests should pin down ordering, filtering, the empty state, mode swapping, search, the filter dialog and the details intents.